Every screen that looks up its views through the `$` helper wraps the result in an explicit cast, such as `(TextView)` or `(RecyclerView)`. In MyCollectionActivity and similar screens this repeats the field's own type and clutters setup code. The lookups should read without these casts, and screens must behave exactly as before.

In MyCollectionActivity's `initView`, each field (`tvNavTitle`, `recyclerView`, `smartRefreshLayout`, `ivGif`) is assigned from `$(R.id...)` with a cast to the field's type. That tells me `$` probably returns a plain View today, so the cast carries no information beyond the declared type. The fix belongs in the base classes: `$` should probably become a generic method bounded by View, so the compiler infers the type from the assignment target. Then I drop the casts here and at the other call sites in activities and fragments. I prefer this to calling `findViewById` directly, because that would abandon a helper that every screen already shares.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException on the assignment, just as the explicit cast does now. Call sites with no target type, such as the chained `setOnClickListener` calls in HelpCenterActivity, should infer View and still compile. Any casts to types that the bound does not cover need a separate look. For checking, I would open the collection screen and confirm that the title text is set and that the favorites list loads through `minePresenter.getFavoriteList`.